In the scales chooser list, a long press to edit a scales entry also counts as a tap when the finger lifts, so the entry gets selected as well as opened for editing. The delete confirmation can also remove the wrong entry, or crash, if the list changes while the dialog is open, because the entry is looked up again only when OK is pressed. A position of -1 passed to the select or change callbacks can also reach the list. A long press should only edit. Delete should remove exactly the entry that was tapped. Invalid positions should be ignored.

Today `onSelectScales(int)` and `onChangeScales(int)` only check that the position is below `_scalesList.size()`. A holder that is being rebound or detached reports `getAdapterPosition()` as -1, and that passes the check and goes to `_scalesList.get(-1)`. I'll add a lower bound of zero to both so that -1 is dropped along with the other invalid cases. I'll also update the comment so it says why.

The delete button already returns early when `pos < 0`. The OK handler, though, calls `_scalesList.get(getAdapterPosition())` again at confirmation time. Meanwhile `setSC` may have swapped in a new list, the holder may have been rebound to another row, or the position may now be -1. Then the wrong scales is deleted or an exception is thrown. Re-checking the position inside the lambda would only prevent the crash. It would still delete whatever row sits there now. So I'll capture the `Scales` object for the tapped row when the dialog opens and pass that object to `_scalesModel.delete`. The row still disappears only when the model delivers a new list through `setSC`. The same capture pattern is going into the goods, companies, weight, journal and common-journal adapters, so the adapters stay consistent.

The long-click handler returns false. That leaves the gesture unconsumed, so releasing it also fires `onClick` and therefore selection. Returning true keeps a long press to editing only. A test should check four things. A long press calls only the change path. Selecting or changing with -1 is a no-op. Out-of-range positions are still ignored. If the list is replaced while the delete dialog is open, confirming deletes the originally tapped scales.